The review-type provider for the cached repository, along with its sibling providers in order.review and elsewhere, is written against opaque, unclear names. It implements qk.d_2, takes a Jm.a_2 dependency, and calls t_2.i, t_2.h and k_2. That makes it hard to see that this is an ordinary dependency-injection factory wrapping a lazily supplied cache store, and hard to check its null handling. We want the provider expressed in terms of the standard Dagger factory, javax.inject.Provider and Kotlin's null-check intrinsics. Its behaviour should stay exactly as it is now.

CachedReviewTypeRepositoryProvider holds a single dependency, cacheStore, typed as Jm.a_2. Its get() pulls the value, null-checks it with t_2.h using the message "get(...)", casts it to CacheStore, and hands it to the nested Factory's createRepository, which returns a new CachedReviewTypeRepository. The constructor and the create methods guard their argument with t_2.i and the parameter name "cacheStore". The nested Factory also has a secondary constructor that takes a k_2 marker, used only by the static Companion initialiser. The shape matches a Dagger factory, but the names are unclear and the intent is hidden.

I'll map each unclear name to what the call pattern implies. The interface becomes dagger.internal.Factory and the dependency type becomes javax.inject.Provider. t_2.i becomes Intrinsics.checkNotNullParameter and t_2.h becomes Intrinsics.checkNotNullExpressionValue. k_2 becomes DefaultConstructorMarker. I'm choosing these real library types over local wrappers because the sibling providers (ReviewTypeListProvider, ReviewTypeSaverProvider, DriverInfoCacheProvider, NavigatorsCacheProvider) get the identical mapping. A shared vocabulary keeps them consistent, and the same replacement can be applied to every provider in the project. The argument names and message strings stay as they are, so any null failure still reports "cacheStore" or "get(...)".

The main risk is binary compatibility. create() and the constructor now accept javax.inject.Provider instead of Jm.a_2, so every caller has to pass that type. Generated components and modules that construct these providers probably need a look. I'm leaving the raw (unparameterised) Provider and the cast to CacheStore unchanged. A test should show three things: get() returns a fresh CachedReviewTypeRepository built from the supplied store, a null parameter to create or the constructor throws naming "cacheStore", and a provider yielding null fails in get().